The map renderer's sign-in flows (the registration check and the profile screen) reach the shared loading view and the "Log in" page scaffold through an opaque helper, `s2.a_2`, with methods named `e` and `h`. Nobody can tell what those calls draw without opening the helper. The file also imports `AppTypography` from `app.theme`, while the other theme classes now live under `app.ui.theme`. These calls should go through the app's named, shared UI utilities, and the import should point at the current theme package. The screens must look and behave exactly as they do now.

Today `MapRendererHelper` handles its sign-in states with calls into `s2.a_2`. In the registration block, a null `registeredState` shows `s2.a_2.e(0, composer)`, which is the loading view. A `no` value, or an open menu, shows `s2.a_2.h("Log in", …)`, a page scaffold wrapping a composable lambda such as `PhoneLoginContent` or `RegisterContent`. The profile block does the same: a null profile shows the loading call, and the log-in fallback wraps `TripReceiptLambda`. The calls work, but the names hide their intent. Other screens, such as the delivery and verification screens, are moving to a shared `app.ui.util.AppUiUtils` that names these pieces `LoadingState` and `PageScaffold`. This file should match them.

My plan is to swap each call one for one, keeping every argument as it is. That means the same title, `onBack` or null, the three nulls or false placeholders, the `O.f_2.b` lambda with its key, and the `changed`/`defaults` ints. The comment explains that `dirtyAll >> 12 & 0x70` moves onBack's bits into the callee's second-argument slot. That only stays true if `PageScaffold` keeps onBack as its second parameter with the same slot layout, so I need to confirm its signature before relying on it. I could have added wrappers in `s2.a_2` instead, but that would leave two entry points for the same UI.

I also need to repoint the `AppTypography` import to `app.ui.theme`, which probably matches a package move elsewhere, and add the `AppUiUtils` import. I should look for any other `s2.a_2` uses in this file. A check should confirm that each branch still picks the same state: loading when the value is null, and the log-in scaffold for the other conditions. It should also confirm that the onBack wiring still reaches the back button.